Every Robolectric UI test repeats the same setup and teardown. It starts and resets CloudServer in @Before, then closes the AppRunner and stops ServerHeartBitManger in @After. A test that forgets any one of these steps leaks state into the next test. The wanted outcome is that declaring the AppRunner field is enough to get a fresh server and a clean shutdown around each test.

Right now each test class keeps a private AppRunner field. Each one calls CloudServer.start() and CloudServer.reset() before adding its own users and devices, and ends with phone.close() plus ServerHeartBitManger.stop(). DevListFragmentTest also switches off its GlnkCamera and unregisters its light-camera simulator in @After. The lifecycle pieces are identical everywhere, so they belong in AppRunner itself. I will make AppRunner a JUnit rule, probably an ExternalResource or a TestRule. Its before step starts and resets CloudServer. Its after step closes the phone and stops the heartbeat manager. I prefer this to a shared base class because the tests already build AppRunner with options such as hold(...), and a rule keeps that composable. Inside AppRunner this means implementing the rule interface and moving those calls in, which I still need to write and check.

Ordering is the edge case. A field rule wraps @Before and @After, so the server is up before addUser runs. The rule's close runs after the class's own @After, so hall.switchOff() and camera.switchOff() still happen while the runner is alive. The field must become public with @Rule. In every class the now-unused ServerHeartBitManger import goes, and where @After ends up empty it goes too, along with its import. A test should pin down that data added in one test does not leak into the next, and that the heartbeat manager is stopped after each test.